In the cache-expiry cleanup, the local holding 86400000 is called `delay`. Nothing waits on it, though: it is the length of one day in milliseconds, used to compute the expiry window. The name misleads readers. It should say what the value is, with no change in behaviour.

The cleanup routine builds today's local midnight, opens a cursor from CacheEndpointTable, and compares each entry's age, deltaWaktu, against an expiry threshold. That threshold comes from EXPIRED_IN_DAYS multiplied by the local `delay`, which holds 86400000, the number of milliseconds in a day. The name `delay` suggests a timer or a scheduling interval. A reader could easily think the value controls when the task runs, when it is really a unit conversion.

I am renaming the local to `dayMillis` at its declaration and at its one use in the `expired` calculation. A class constant is another option, but the value is used only inside this block, so a local rename keeps the change small. The arithmetic, the cast and the logged text stay exactly as they are. A test should confirm that `expired` and the set of entries removed are the same as before.